The compose lambda classes such as IconOrTextLambda implement a custom ComposeFunction2 interface and pull material3, theme and unit helpers from scattered packages. Compose calls slot lambdas through kotlin's Function2, so these classes should implement it directly and take their UI helpers from one shared package.

Right now IconOrTextLambda implements lambdas.ComposeFunction2. It imports IconKt, MaterialTheme and TextKt from androidx.compose.material3 and AppColors from theme. Other slot classes in the project do the same through their own interfaces; GroupAddedIconContent and ContactRequestIconContent, for example, implement i4.e_2 and return V3.z_2.a. What the compose runtime expects is a kotlin.jvm.functions.Function2 taking a Composer and an int. I am going to standardize on that interface rather than keep a local wrapper that still has to be adapted. The material and theme helpers will all come from app.ui.compose.jvm, which keeps the imports the same across every caller.

For this class only the imports and the implemented interface change. The content, isError and kind fields stay as they are, and so does the split between icon and text. I still need to check that its invoke signature matches Function2's erased Object form and that it returns Unit.INSTANCE. The other lambdas get the same treatment, and a test should confirm that kind 0 still draws an icon tinted by error state and kind 1 still draws supporting text only when the flag is set.